The view model factories, including the one that builds TagPaymentViewModel, are typed against two single-letter types, a_2 and c_2, whose meaning is unclear from their names. That makes the factories hard to read and to wire into the rest of the dependency graph. They should work with the standard javax.inject Provider and Dagger Factory contracts, so the graph and anyone reading these classes deal with familiar types. Construction behaviour must stay exactly the same.

Right now SettingsFactory implements c_2<TagPaymentViewModel>. It holds a_2<GetUser> as repositoryProvider and a_2<ApiPagosService> as trackerProvider, and create and newInstance take those same a_2 parameters. newInstance calls get() on the GetUser provider, passes the result to the TagPaymentViewModel constructor, and then calls SettingsInjector.injectTracker with the ApiPagosService instance. The only real change is to the types. a_2 and c_2 come from packages named gu and os, and nothing about them says what they are. All the code needs from a_2 is a get() method, which is what Provider offers. I could leave these types and add adapters around them, but that would keep the unclear names in every signature and add a layer for no gain. Importing javax.inject.Provider and dagger.internal.Factory directly is cleaner.

The constructor-then-inject order has to stay as it is. The comment notes that the constructor runs before the service field is set, and I am not touching that. The other factories (PerfilPagosFactory, ProfileFactory, CacheFactory, DashboardFactory and probably more) need the same swap at the same time. Any code that calls create or newInstance also still needs checking, so that nothing keeps passing the old types. A test should show that newInstance still builds the view model from the GetUser provider and then sets ApiPagosService, calling get() once on each provider. Another test should show that create returns a factory that keeps the providers it is given.